The test code that lays out a RecyclerView at a phone-sized area and returns a row is duplicated: BeatListTest's row helper and SettingsTest's child helper each copy the same measure/layout logic. This should live in one shared place, so that every test laying out list rows behaves the same.

BeatListTest.row finds the RecyclerView in the latest popup and measures it at 480 by 800 with EXACTLY specs. It then lays it out at 0,0,480,800 and returns getChildAt(position). SettingsTest has a static child helper with the same three steps, which its own row helper uses to click a row. The copies can drift, for example if one of them changes the layout size. I am moving child into AppTestBase as a protected static method, since both test classes already extend it and popup() already lives there. I could have made BeatListTest call SettingsTest.child, but that would couple two unrelated test classes.

After that, BeatListTest.row only passes popup().findViewById(list) to child. Its RecyclerView import goes away, because row no longer declares a RecyclerView variable. SettingsTest drops its copy and its row helper resolves child from the base class. The existing tests are the check: they should still find the same rows. Other callers of the old helpers probably need a look too.